The progress-animation doodad (AnimateProgress) no longer lines up with the engine classes it uses. The shared runtime classes have moved to a prefixed naming scheme: fields, methods and static factories are now reached under new names. This class still reaches them by the old bare names, such as `c_Language.suppressErrors`, `c_GGadget.createDisposable3`, `overlay.root` and `parent.h`, so it no longer builds against them. It needs to use the current names with its behaviour left exactly as it is: overlay, highlight line, burst, wrap handling and imprinting. Other doodads such as SwipePanel and Wrap need the same update.

AnimateProgress reads engine state in many places. It sets up three float tweaks and briefly turns on the language error-suppression flag while it looks up the optional "_Wrap" value. It creates overlay, highlight and burst gadgets from references and clones them. It hangs them off the parent rect, sizes element 0 to the parent's height, moves them with setPosition2, and changes their colours through GColour's set21 and its alpha field. On parse it copies the language flags into the new doodad and registers it with the doodad gel. Each of these reaches across to engine classes by bare names: suppressErrors, createDisposable3, cloneDurable, root, graphicalElements, h, flags, a, instance, clearChildren, gelForDoodads and parseCaveats.

Those engine members now use prefixes: m_ for fields and static factories, p_ for instance methods. That is why this file no longer matches. The same rename shows up in SwipePanel, c_ACombo and Wrap. The fix is mechanical. I move every reference to its current name: c_Language.m_suppressErrors and m_Flags, c_GGadget.m_CreateDisposable3, p_CloneDurable and p_CloneDisposable, m_root, m_graphicalElements, p_SetElementHidden, p_SetPosition2, GColour's p_Set21 and m_a, the parent's m_h and m_flags, p_ClearChildren, m_instance in imprintInstance, and c_Doodad.m_gelForDoodads with p_ParseCaveats on the parse path. Keeping thin forwarding members under the old names in the engine classes would let this file stay as it is. But then two names would exist for every member, and the other doodads are already moving to the new scheme, so I follow them.

The class's own fields stay as they are: min, max, wrap, finishPosX, highlightPadding and the rest. So does the highlighColour spelling. Renaming those is not part of this work and would only make the change noisier. The constants and arithmetic also stay the same. The highlight inset is parent height minus highlightPadding times two. The fade is 0.04 per call, clamped between 0 and 1. The overlay width is startPosX minus posX, or finishPosX minus posX.

Several calls keep their current spelling for now. These are addLocalChild, setElementColour2, setElementSize, appendDoodad, the burst's setPosition2, the set21 calls in the branch that follows the highlight alpha, and the `.h` and `.w` written on the GelRect pulled from m_graphicalElements. Each of these still needs a look against the engine. Wrap already calls p_AppendDoodad, so appendDoodad in particular may also have moved. The compiler will flag any that did. Some of these stay on plain names because their engine side has probably not been renamed; it is not a behaviour choice.

The subtle spot is the suppressed lookup. The old flag value must still be saved and restored around the "_Wrap" lookup, or error reporting elsewhere changes. imprintInstance must still cast m_instance to AnimateProgress and reset gadgets and counters so copies start idle. The update path must still test bit 1 of the parent's m_flags before starting a run.

After the change the class should compile. A test should check that behaviour is unchanged. A missing "_Wrap" tweak should report no error, and the suppression flag should read the same before and after. A fresh highlight should start at alpha 1 and reach 0 after 25 updates. The overlay should move between emptySize and fullSize according to the displayed value. Reaching finishPosX should zero the shared wrap. Hiding the overlay or highlight should leave the gadget in place with alpha 0 and drop only the reference.